The team meeting list screen implements the list-view listener through unclear single-letter names (a_2, h_, b, c, d, e). That makes it hard to read and out of step with the other list screens, which are moving to the named listener API. Its refresh-time label also uses a different date format from its siblings. The screen should read clearly and match them. Behaviour should stay the same: pull-to-refresh reloads page 1, and load-more fetches the next page.

Today the activity implements XListView.a_2 and overrides h_() and b(). It calls listView.c(), d() and e() for stop-refresh, stop-load-more and the initial auto-refresh. From how they are used, h_ is pull-to-refresh: it resets currentPage to 1 and calls loadMeetings. b is load-more: it increments currentPage and then loads. The sibling screens, such as the friend-request, org-member and system work-message lists, are all being switched to XListView.IXListViewListener, with onRefresh, onLoadMore, stopRefresh, stopLoadMore and autoRefresh. If XListView's interface and methods now carry only those names, this file would no longer compile unless it moves with them. So I rename the calls and overrides one to one and leave the paging logic as it is.

The refresh-time label is set with DateUtils.formatDate, while the others now use DateUtils.formatDateTime. I switch to that for a consistent label. That changes what the user sees, not just a name. The UpdateMeetListMsg handler also calls the stop-refresh method, so it has to be renamed too. XListView itself and any other implementers of the old names still need a look. A test should confirm that the initial autoRefresh triggers onRefresh with page 1, and that onLoadMore requests page 2 after the first load. It should also check that the refresh label shows date and time.